On the access tab's permissions page, the server's answers reach the wrong handlers. The places response and the permissions response are each read as the other, so permissions probably fail to show or be stored, and the session may be dropped. Each answer should go to the handler meant for it.

The fragment has two sync paths. The first calls presenter.server.getPlaces and hands the answer to PermissionsSyncCallback. The second logs "GET PERMISSIONS", calls get20 and hands the answer to PermissionListCallback. Both are built with the same presenter, silentSync flag and startTime. Judging by their names, the two callbacks are crossed. Each probably expects its own response shape. A mismatched body would then parse badly or get stored in the wrong place, and a failure path might end the session. The smallest fix is to swap the two callbacks and leave the calls and arguments alone. I would rather not change which endpoint each path calls, because the method and the log text fit their paths, and only the callback pairing looks wrong.

A test should open the permissions page for a logged-in user. It should check that the request to get_permissions_from_places is made and that no logout request is sent. The app should stay on BottomNavigationActivity, a place name such as "Cowork Centro" should appear, and UserStore should hold the places with their permissions. I still need to confirm that PermissionListCallback fits the getPlaces response, and that no other code depends on the old pairing.